Local broadcasts across the app, such as the chat notification refresh in ChatContactsFragment, are sent through an in-house LocalBroadcaster wrapper. Every sender and receiver should use AndroidX's LocalBroadcastManager, so the project relies on the standard library and drops the custom wrapper.

Today ChatContactsFragment builds an Intent with the action "atualizaNotificationsChat" and sends it through LocalBroadcaster.getInstance(requireActivity()). The same wrapper is used in other places: stock audit, chat history, visit justification, the timeline, and two message processors. One of those files imports it from a localbroadcast package rather than broadcast, which is unclear and makes the wrapper harder to rely on. I'm switching every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager. The getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls keep the same shape, so each one is a one-for-one swap and I'm not adding another layer of indirection.

All senders and receivers have to move together. A receiver registered on one bus and a sender posting on the other would never meet, and that breakage would be silent. Action strings stay exactly as they are. The build file probably needs the androidx localbroadcastmanager dependency, and any leftover LocalBroadcaster references need a look. A test should check that a broadcast sent with "atualizaNotificationsChat" reaches a receiver registered through LocalBroadcastManager.